In MatchRuleDao, saveRule and queryVersion open and close the shared database without taking the DAO's lock. So they can race with other threads reading or writing the same helper, and a close on one thread can cut off another thread's work. These calls should be serialized like the rest of the data layer.

Right now saveRule gets a writable database, calls replaceRule, and closes it, with no lock and no try/finally. If replaceRule throws, the database is never closed. queryVersion does wrap its cursor work in try/finally and closes the database there. It also opens the database before the try, outside any lock. Since each call closes the helper's database, one thread's close can cut off another thread that is mid-query. The cause is unserialized access to shared state. I'll take the existing lock before opening the database. In finally I'll close the database, guarded against null, and then release the lock. The DAO already has a lock field.

I'm keeping the unlock last, after the close, so no other thread can open the database while this one is tearing it down. That matches the reordering I'm doing in CardDao. Opening inside the try means a failure to open still releases the lock. The same shape has to go into PushDao, BankStorage, BankServiceDao and ServiceTypeDao. The replaceRule overload that takes a db doesn't lock, probably because callers manage their own connection, so it stays as it is. A test should run saveRule and queryVersion at the same time from several threads and expect no "database not open" errors. It should also check that an exception inside replaceRule still leaves the lock free.